The Bluetooth picker test builds a BlueSearchConnectActivity and never tears it down. The activity probably stays registered on EventBus after the test finishes, so events posted by later tests queue up for it, and tests can leak into each other. The test should leave no live activity behind once its checks are done, so the rest of the suite runs in isolation.

Right now the test calls Robolectric.buildActivity(BlueSearchConnectActivity.class).setup().get() and keeps only the activity. It checks that the list shows both bonded devices, clicks one, and asserts the name and address extras in the result intent. It never moves the activity past the resumed state. If the activity registers with EventBus in its lifecycle and unregisters in a later callback (probably onDestroy, which still needs a look), it stays subscribed after the test. Events posted by later tests in the same process then queue for a stale subscriber.

The fix is to keep the ActivityController returned by setup(), take the activity from controller.get(), and call controller.destroy() after the last assertion. That runs the real teardown path instead of reaching into EventBus from the test, and it also cleans up any other listeners the activity holds. The assertions on the adapter count and the result extras stay the same. If an assertion fails, destroy is skipped. A try/finally would handle that, but I'm keeping it simple for now. A comment at the destroy call should say why it is there.